The Contact model stores an avatar path but offers no way to read it back. It also cannot record which suggestion a contact came from. Screens that show suggested friends or need the stored avatar path have nothing to read. The model should expose the avatar path and carry a suggestion id.

Contact is Parcelable and already has an avatarPath field with a setter, setAvatarPath. It has no getter, so callers can only reach the small and large URLs built from avatarSmall. For example, getAvatarLarge appends ".1280.jpg" to avatarSmall. Code that needs the raw path it stored has no way to get it. Contacts that come from a friend suggestion also have nowhere to keep the server's suggestion id. I will add a plain getAvatarPath and a new String suggestionId field with setSuggestionId. I will not reuse username or originalName for the id, because those already mean something else.

The new field is null by default, unlike originalName, which starts as an empty string. I am not adding it to the Parcelable write and read methods here. Whether it has to survive parceling between screens still needs a check. If it does, writeToParcel and the parcel constructor must handle it in the same order. A small test should confirm that getAvatarPath returns exactly the value passed to setAvatarPath.